When someone imports a recovery phrase in which every word is valid but the phrase as a whole fails its checksum, no input field is flagged. The user gets no sign that anything is wrong. Instead, every word field should be marked as an error, so the user knows to re-check the entire phrase.

In ImportMnemonicViewModel, when the phrase is not accepted, the code builds the flagged list from wordsByIndex. It keeps only the keys whose word is missing from MnemonicUtils.getWords() and posts that list to mutableIndices. If every word is in the word list but the checksum fails, that list is empty. The UI then highlights nothing, and the failure goes unreported. The existing comment even describes the empty list as a deliberate signal, but nothing tells the user about it.

The least invasive fix keeps the same posted type and falls back to all of wordsByIndex's keys when the filtered list is empty. I could add a separate "whole phrase invalid" state instead, but that would mean new observers in the UI. Flagging every field reuses the highlighting the UI already has. The comment needs updating to match. A test should cover two cases. With a valid-words, bad-checksum phrase, every index should be posted. With one unknown word, only that index should be posted.